The networking request handler looks up its user-facing messages by raw numeric resource IDs. These are the "please log in" toast and the "request failed" text passed to the toast and to onFail. Those numbers break silently whenever resources are regenerated and can show the wrong string or crash. The handler should reference the named string resources instead, so the messages stay correct across builds.

In RequestHandler, the login-required branch builds its toast text from getString(2131231251). onFailure calls getString(2131231034) twice: once for the short toast when showError is set and an activity exists, and once through SybedorApplication.getInstance() for the text passed to onFail. These literals only match the generated R constants by accident of a particular build. Once resource IDs shift, they point at some other string or at nothing. The fix is to import cn.ks.yun.android.R and use R.string.need_login and R.string.request_failed. That gives compile-time checking and survives resource reordering.

I considered caching the strings in fields. That doesn't address the real problem and would freeze the locale, so I'm not doing it. Behaviour otherwise stays identical: same toasts, same delayed LoginActivity launch, same onFail argument. The same cleanup has to happen in SimpleRequestHandler, HttpClient, TransBroadcastReceiver, TransportActivity and other files, and the named resources need to exist in the string resources. I should also check that no other call site in the project still uses a bare integer resource ID. A test should confirm that onFailure delivers the request_failed text to onFail.